The type that request callbacks hand to `BaseResponseCallback` is called `ValueFilter`. That name hides its real job, which is dealing with request errors. The wanted outcome is a name that states this role plainly across every callback, so readers of the network layer don't have to guess.

Right now `UserInfoRequestCallback` takes a `LoginWebFragment` plus a `ValueFilter`, which it passes straight to `super`, and it imports that type from `com.kyleduo.pin.net.callback`. The only thing the callback does with the object is hand it to `BaseResponseCallback`. So the trouble is the name, not the behavior. Since the object probably handles failed responses, I want to call the type `ErrorHandler`, kept in the same package. A wrapper or subtype would leave two names for one idea, so I'm not doing that.

This is a rename across many files, not just this one. `LoginRequestCallback`, `PinListCallback`, `CategoryCallback` and the other callbacks need their imports and constructor parameter types updated too. `BaseResponseCallback`'s constructor and every call site that builds these callbacks probably need a look as well. I'm leaving parameter names such as `dataNotify` alone. No behavior changes, so the real check is that the project compiles with no `ValueFilter` references left.